The milk-amount care-record screen is out of step with the rest of the project. It still refers to view bindings, care-record entity fields and a birth-repository access path that no longer match the layout, the entity and the repository the other care-record screens now use, so it cannot build with them. It also cannot be exercised from tests. Its state and save path are hidden, and every caller has to assemble the launch extras by hand. The screen should build again, behave exactly as it does now, and be launchable and checkable from tests with the right extras.

Today the activity fills a NumberPicker through `binding.c`, saves through `binding.d` and closes through `binding.b`. The picker runs over indexes 0 to 50, labelled "0" to "500" in steps of 10, and `save()`, `update()` and the analytics string all multiply the index by 10. A stored amount turns back into an index by dividing by 10 and truncating, so 125 lands on index 12. `onCreate` blocks in `runBlocking` and loads the enabled birth through `birthRepository.dao.getEnabledBirth()`. The `CareRecordMaster` instances are built with `birthId`, `childrenId`, `kindNum`, `year`, `month` and `day`.

The breakage comes from renames elsewhere. In the sibling screens the layout ids are now `numberPicker`, `saveButton` and `button`. The entity's constructor parameters are `id`, `births_id`, `children_id`, `record_type`, `record_year`, `record_month` and `record_day`. The milking and wake-up screens call `getEnabledBirth()` straight on `birthRepository`. I bring this file in line with those names. I could rename the layout ids back to single letters instead, but the other care-record activities already use the descriptive ids, so that would break them again. The values do not change: `record_type` stays 2 on insert, `contents1` stays the picker value times 10, and `update()` keeps passing the record id and only the fields it passed before.

For testability, I make `binding`, `targetTime`, `targetType`, `birthWithChildren`, `recordMonth` and `save()` non-private. The wake-up and fetal-movement screens do the same. Reflection in tests would be brittle against the next rename, so plain visibility is simpler, even though it widens the surface. `hasUnsavedChanges` stays private, because a test can see its effect through the back and home prompts.

For launching, I add a companion `createIntent` that takes the record keys and puts them under string extra names, though `recordMonth` goes under `" recordMonth"`, with a leading space. The point is that callers and tests stop spelling those string literals separately. Each key in the factory has to be checked character for character against the reads in `onCreate`, because one mismatch silently gives a default value and nothing fails to compile. Existing callers that build this intent by hand should probably move to the factory. Those still need a look.

Some edge cases stay as they are. The analytics line does `targetTime.substring(0, 2)` and `substring(2, 4)`, so a `targetTime` shorter than four characters still throws there. Extras arriving through the factory have to keep that format. A null or missing stored amount falls back to `Preferences.careMilkPickerValue`. The save button's `timeInput` branch is untouched.

A test should launch the activity through the factory and assert that every field is populated from its extra. That must include `recordMonth`, `targetType` and `targetTime`, since a misspelled key shows up only here. It should set the picker to 0, 50 and a middle index, call `save()`, and check that the stored `contents1` is 0, 500 and the index times 10 with `record_type` 2. It should seed a stored 125 and confirm the picker opens on index 12. It should also confirm that scrolling the picker makes back ask before discarding.